CircleAnimation's factory method and constructor take their dimensions as parameters named i and i1. This says nothing about which value is the width and which is the height, so callers can easily swap them. The parameters should have descriptive names that make the argument order obvious.

At present getInstance(int i, int i1) passes both values to a private constructor. The constructor assigns i to the width field and i1 to the height field, then creates the buffer image and derives the circle sizes from height. Nothing in the signature tells a reader or an IDE hint which argument is which. The two ints are the same type, so a swapped call compiles and silently produces a wrongly shaped buffer and wrong diameters. I want to rename the parameters to width and height in both methods.

The parameters will then shadow the fields of the same names. The two assignments need this.width and this.height. The remaining constructor lines read the bare names width and height. Those now resolve to the parameters instead of the fields, but they hold the same values, so Image.createImage and the largeDiameter calculation behave as before.

Behaviour does not change. Callers keep the same argument order, and the singleton caching in getInstance is untouched. Any other file that changes alongside probably needs only similar cosmetic attention. A test should check that an instance created with distinct width and height values reports them in the right fields.